ScrimInsetsFrameLayout is hard to read and maintain because it refers to the support library through terse, unclear names such as a.b.c.h_2, i_2, v.a and a type called F. A reader can't tell which styleable, style, view-compat call or insets type is involved. The class should use the ordinary support-library names (R.styleable, ViewCompat, WindowInsetsCompat) so it reads like the activities that are being cleaned up alongside it. Behaviour should stay exactly as it is.

The constructor gets its attributes through k.a(...), passing i_2.ScrimInsetsFrameLayout and h_2.Widget_Design_ScrimInsetsFrameLayout. It reads insetForeground from i_2.ScrimInsetsFrameLayout_insetForeground, recycles the array, turns drawing off, and then calls v.a(this, new i(this)). The subclass hook onInsetsChanged takes an F. None of these names says what it is. From how they are used, k.a is probably the theme-enforcing obtainStyledAttributes, i_2 and h_2 are the styleable and style resources, v.a installs a window-insets listener, and F is WindowInsetsCompat.

I want the names to change and nothing else. I'll import android.support.design.R, ViewCompat and WindowInsetsCompat and drop the old imports. The attributes will come from ThemeEnforcement.obtainStyledAttributes with R.styleable and R.style, the listener from ViewCompat.setOnApplyWindowInsetsListener, and onInsetsChanged will take a WindowInsetsCompat. I still need to check that ThemeEnforcement is reachable from this package, and I'll keep the parameter name paramF so subclasses see as little churn as possible. The listener class i stays untouched for now. Because its constructor call is kept, renaming it would spill into other files.

The part that can break is the override signature. Any subclass that overrides onInsetsChanged(F) has to switch to WindowInsetsCompat, or it silently stops overriding, so I need to look for those subclasses. It's also worth checking that i's callback passes a value of that type. The test should confirm that the scrim drawable still loads from the layout attribute, that drawing stays off until insets arrive, and that onInsetsChanged still fires with the applied insets.